The edit-dashboard presenter's tile add and remove operations are moving to actionable tiles only. The add-tile and remove-tile callbacks still pass a plain Presentable, so they no longer fit. Tiles picked in the editor must still reach the presenter unchanged.

EditDashboardRemoveTileCallback implements accept(data: Presentable) and hands the value straight to adtEditDashboardPresenter.removeTile. EditDashboardAddTileCallback does the same with addTile. The doc comments say each tile is forwarded as-is with no filtering. If removeTile and addTile now expect an ActionablePresentable, passing a Presentable no longer type-checks. That is the whole reason for this work. I will cast with data as ActionablePresentable in both callbacks and add the import.

A cleaner fix would narrow the consumer's type parameter so accept takes an ActionablePresentable directly. That change would spread to whoever builds and feeds these callbacks, and that code still needs a look before I take that route. A safe cast with a skip would keep things from crashing, but it would quietly drop tiles and go against the forward-as-is contract. The cost of the hard cast is that a tile that is not actionable will throw ClassCastException. Tests should check that actionable tiles reach addTile and removeTile unchanged. They should also cover what happens with a non-actionable Presentable, because whether the editor can ever produce one is still open.